The per-state frame counter in Controller is named `loadCount`. That name suggests something about loading, not frames spent in the current page state. Other fields nearby have equally misleading names. Rename it so its meaning is clear to anyone reading screen code. Behaviour must stay exactly the same.

In Controller, `updateAnimation` handles a pending `nextPageState` by moving it into `pageState` and resetting the counter and `screenState` to 0. When nothing is pending, it calls `update()` and increments the counter. The Javadoc already says the field holds frames spent in the current pageState, 0 on the first update after a switch. The name `loadCount` hides that, so I'm renaming it to `stateFrames` to match the comment. The reset-on-switch and increment-after-update logic stays as it is.

The field is public, so every screen subclass that reads or writes `loadCount` has to be updated in the same pass, or the build breaks. I still need to search the whole project for uses, including any that compare it against frame thresholds. This goes along with similar renames elsewhere, such as `pageNo` becoming `pageCount` and `gameListMode` becoming `hasLeaderboardCategories`. A test should check that the counter is 0 on the first update after a state switch and goes up by one on each later update.